WeekView refers to its day-row layout, the two child views inside each row, and the bottom-margin dimension by raw numeric resource ids. These numbers are unreadable and break silently whenever the generated resource ids shift. The same problem exists in other views and fragments of the app. WeekView should refer to these resources by name, so the code stays readable and keeps pointing at the right resources as they change.

Each time WeekView builds a day row, it inflates a layout through a hard-coded integer, looks up a BoschTextView and a DayView by two more integers, and sizes the row's bottom margin from a dimension that is also given as a literal. Such literals only stay valid while the generated R values happen to match. If a resource is added or removed, they can point at the wrong layout or view. That could probably surface as a ClassCastException on the casts, or as a null from findViewById, with nothing flagged at compile time. I am replacing each literal with the matching R reference: R.layout.week_day_row, R.id.week_day_name, R.id.week_day_view and R.dimen.week_view_day_bottom_margin. That means importing com.bosch.de.tt.heathub.R. I could have wrapped the numbers in local constants, but that still depends on the ids staying fixed, so only the R fields solve the problem.

The rest of the row setup stays as it is: the LayoutParams with height 0 and weight 1, setClickable, and the index stored as the tag. The risky part is making sure each name really refers to the resource the old number pointed at, and that those names exist in the project's resource XML. I still need to check that. The same cleanup is happening in MessageDialogFragment, SelectorAdapter, SelectorView and TBSOManagementFragment. A test should inflate WeekView with a small programWeekModel and check that each row contains a name label and a DayView, and that the row's bottom margin matches the dimension.